Every Robolectric test class that talks to the stub API server repeats the same start/stop boilerplate for the server. Several tests also spell out the same chain to find which activity a screen opened. I want one shared place for each, so the test classes stay short and consistent.

AccountTest, ProductActivityTest, MainActivityTest, PropertyTest, LoginTest and ProductListTest each declare a static @BeforeClass that calls StubServer.start("test-data.json") and an @AfterClass that calls StubServer.stop(). AccountTest also has a private opened(Activity) helper that reads shadowOf(from).getNextStartedActivity().getComponent().getClassName(). ProductActivityTest, MainActivityTest, PropertyTest and InviteTest write that chain out inline in their assertions.

For the server lifecycle I'll use an abstract base class, WithStubServer, that holds the two static JUnit hooks. JUnit runs a superclass's @BeforeClass and @AfterClass for its subclasses, so each test only needs to extend it. A JUnit rule would also work, but the base class keeps the existing method names and needs no annotations in each class. For opened(), I'll move AccountTest's helper into Screens as a public static method, next to click and follow, and statically import it wherever the inline chain appears, including InviteTest. InviteTest probably does not need the server, so it gets only the import. The assertions keep checking the same class names, so the tests should pass unchanged.